When I over-pull the scroll view far enough that the content would slide below the header, letting go makes the spring-back jump or start from the wrong place. If the system cancels a pull, for example when a parent takes over the touch, the header and content stay stretched. The view should always return cleanly from where it visibly stopped.

Each move computes headerCurTop, headerCurBottom, contentTop and contentBottom, which are probably fields, and then breaks when contentTop exceeds headerCurBottom so the views keep their last layout. But the break comes after those four values have already been overwritten. The views keep their old on-screen spot while the stored values now describe a position that was never laid out. The release logic probably reads these values, so the spring-back starts from the wrong place. I am moving the check ahead of the assignments. It uses the same expressions, contentInitalRect.top plus fOffset against headerInitalRect.bottom plus fOffset times SCROLL_RATIO, cast to int the same way, so the limit itself does not change. When the limit trips, both the layout and the stored values stay at the last valid move. I prefer this to laying out the views at the clamped position, because it keeps the existing "skip this move" behaviour.

ACTION_CANCEL currently falls through without any restore, so a gesture taken away mid-pull leaves the views displaced. Letting it share the ACTION_UP branch reuses the isMoving-guarded restore path. Separately, isLayout is only ever set to true and never cleared when getScrollY() is not zero. I am assigning it directly from that comparison so it follows the current scroll state. Tests should cover three things: an over-pull followed by release restores from the last drawn position, a cancel mid-pull restores the layout, and isLayout becomes false once the view is scrolled.